The view binding classes look up child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource IDs. These bindings should resolve IDs the usual Android way, so they line up with the generated resources and the layout IDs they bind.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById` (or, in one sibling, `b_2.a`) on the root view with that `id`. On the first null it breaks out, leaving `id` set to the missing view for the exception. In `GoodsAndServicesTaxAgreementBinding` this runs over acceptButton, agreement, bar and rejectButton. The trouble is that every ID is read from `R.ViewIds`, not from the conventional `R.id` namespace that the layout IDs belong to.

I'll switch each reference to `R.id.<name>` with the same names, so the lookup order and the failure path stay as they are. Odd spellings such as `delimeter` and mismatched field/ID pairs like `rejectActivityComment` keep their exact names. That matters because the exception names the ID. Some siblings also still use unclear helper names (`a_2`, `b_2`), and those should become `ViewBinding` and `ViewBindings` in the same pass. Any remaining `ViewIds` users still need a look. A test should confirm that `bind` finds every view, and that a missing one makes the exception name the right ID.